The hand-written serializers for Business, Tax, Signature and Notification2 depend on kotlinx.serialization classes that are not meant for application code: the internal plugin descriptor class, and the exception used for unknown element indices. This ties the build to library internals, which can change or disappear between releases, and it probably already causes compile failures or opt-in trouble. The serializers should use only public descriptor and exception APIs. They should also keep the same serial names, element names, element order and decoding behaviour, so that data already stored still decodes.

BusinessSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 7, then calls addElement for id, name, address, phone, email, website and info. That descriptor probably gets its element descriptors from childSerializers through the self-reference. When decodeElementIndex returns an index it does not handle, the decode loop throws UnknownFieldException(i). Tax and Signature follow the same pattern. NotificationsSerializer already uses buildClassSerialDescriptor, but it throws UnknownFieldException too. Both of those classes are library internals, so I'm moving off them.

I'll use buildClassSerialDescriptor with the same serial name, "com.welvora.mypricelist.utilities.Businesses", and declare the elements in the same order. Because the builder has no link to childSerializers, I have to state each element's type: Int for id and String for the other six. Those types must match what childSerializers returns and what the encode and decode calls use, so I still need to check childSerializers against them. The element names and their order are what the encoded data depends on, so they stay exactly as they are. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $i". UnknownFieldException is a subclass of SerializationException, so code that catches the base type keeps working. Any caller that catches UnknownFieldException by name still needs a look. GeneratedSerializer and the OptIn annotation stay, because the object still implements that interface.

Tax and Signature get the same descriptor change, and NotificationsSerializer gets only the exception change. A test should check several things. Each descriptor should keep its serial name, its element names at indices 0..n, and the Int or String kind of each element. A round trip through encode and decode should reproduce the object. Input whose elements arrive out of order should still decode. A missing field should still raise MissingFieldException, and an out-of-range index should raise SerializationException.